The ad callback overrides in AdKsRewardUtil still use meaningless parameter names like `l` and `i`, which makes the reward-video listener hard to read and maintain. The parameters should get descriptive names, matching the cleanup in the TopOn banner and splash helpers, with no change in behaviour.

In AdKsRewardUtil's reward video listener, `onVideoSkipToEnd` takes a `long l` and logs it as "playDuration". `onExtraRewardVerify` takes an `int i` and does nothing with it. The log text already says what `l` means, so the name adds nothing. The same kind of placeholder names (`p0`, `p1`, `p2`, and the misspelled `aplashAdExtraInfo`) are being renamed in the TopOn banner and splash helpers, so this file should follow the same convention.

I'm renaming `l` to `playDuration`, matching the existing log label, and `i` to `extraRewardType`. My reading is that the int identifies the kind of extra reward, but that is an inference I should check against the Kuaishou SDK signature. In Java, parameter names are not part of an override's signature, so `@Override` still matches. The log string and the empty body of `onExtraRewardVerify` stay as they are. There is no runtime change to test. The check is that the file compiles and the skip log still prints the duration.